Using an artifact ability and then changing dimension should not let the player get around its cooldown. The active cooldown should stay in force after the move and end exactly at its original deadline. Without this guarantee, dimension hopping could become a way to reset cooldowns.

The existing CooldownContinuityTest covers a cooldown surviving when the player leaves and rejoins the server. Nothing covers a dimension change. A dimension change is a likely weak point for two reasons. The per-player ability state could be rebuilt or cleared when the player moves between levels. Also, activeCooldownUntil is an absolute game-time deadline, so it has to be compared against the game time of whatever level the player ends up in. I still need to check how blood compass state is keyed and whether the move clears it.

I'll add a test with a blood compass holder. It presses the active key, reads the deadline, and teleports the player into another server level. Pressing again must show the "Active: " cooldown line on the action bar. Then it ticks for the deadline minus the new level's game time. After that, pressing again should run the ability, and with no prey around it reports "No prey found". That second check makes sure the cooldown does not outlast its deadline. Measuring from the new level is also what I want to pin down.